The Robolectric test that starts MainActivity and checks the home screen, side menu and daily check-in leaves the activity running once it finishes. So it stays subscribed to the event bus, and later tests can receive events meant for a dead screen. Each test should shut down the activity it starts, so that tests do not leak state into each other.

Right now startShowsHomeWithSideMenuAndChecksIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the home fragment, the side_bar fragment and the bottom bar position. After that nothing drives the activity past resumed. The activity, and probably fragments like the side menu, register on the event bus during the lifecycle and unregister only on pause, stop or destroy. So the subscription outlives the test. Later tests in the same process then have a stale subscriber that reacts to their events. The side-menu test has the same problem, and I am giving it the same teardown in an @After.

The fix is to keep the ActivityController and call pause().stop().destroy() at the end of the test. I do it this way rather than unregistering by hand from the bus, because it runs the real lifecycle path. That way whatever MainActivity and its fragments undo in teardown actually runs. Here it goes inline at the end of the single test. A failing assertion would skip it, but that test has already failed. The check is that later tests behave the same whatever order the tests run in.